The shared list adapter base stores the layout resource for the "loading more" row in a field called spanCount, set through setSpanCount. That name suggests a grid column count and invites misuse. Rename it so the field and its setter plainly say they hold the loading-row layout.

Today BaseListAdapter has a protected int spanCount with a setSpanCount setter. Every caller passes R.layout.item_recycler_loading into it. The subclasses (NearbyCarFansAdapter, ServiceAreaAdapter, RecentNewsAdapter, CarFansReportAdapter, CateDetailAdapter) hand that value to inflater.inflate in their LOAD_MORE branch, so the field is really a layout id. The name suggests a GridLayoutManager span count, which could lead someone to pass a small integer and crash inflation. I'll rename the field to loadingLayoutId and the setter to setLoadingLayout(int layoutId). Both keep the same int type and the same storage behaviour.

The field is protected, so each subclass that reads it has to switch to the new name. Each fragment or activity that calls the setter has to change too: ServiceAreaFragment, the auto-repair, gas-station and parking-lot fragments, RecentNewsFragment, CarFansReportFragment, NearbyCarFansFragment and ShopDetailActivity. The other adapter subclasses and any other callers of setSpanCount still need a check, because the compiler will flag any I miss. This is a pure rename, so behaviour should not change. A test only needs to confirm that a LOAD_MORE row still inflates the configured loading layout.